The live bet header item binding exposes its views under generic names that say nothing about what they show: leftTeam and rightTeam for the two included team header layouts, and title and subtitle for the two text views. Code that fills in the header has to guess which side is home and which text is the completion time. The fields should be renamed so their names say what they hold: home and away team layouts, a bet completed time, and an info text. The rename should line up with the renamed fields in the related scoreboard and header bindings.

Right now ItemProgramFenvaTiaHeaderViewBinding is an abstract ViewDataBinding. Its constructor takes each view and stores it once in a public final field. Two of those fields, leftTeam and rightTeam, have the same type, LayoutProgramFenvaTiaHeaderBinding. Two others, title and subtitle, are both TextView. The class comment says leftTeam and rightTeam are separate bindings of the same included layout. So nothing in the type system stops a caller from filling the away team into the left slot, or writing the completion time into subtitle. Positional names invite exactly that mix-up. The companion header binding has the same problem: its constructor comment warns that parameters sharing a type can be swapped and still compile.

I'll rename leftTeam to homeTeamLayout and rightTeam to awayTeamLayout, and title to betCompletedTime and subtitle to info. The class Javadoc, the constructor parameters and the assignments all change together. Constructor parameter order stays exactly as it is. Subclasses pass arguments by position, so reordering would silently bind the wrong views. Only the names change. container, favoriteButton, expandLayout and selectCheckBox keep their names. Other binding classes get the same treatment, for example LayoutProgramFenvaTiaHeaderBinding's score text views and FenvaTiaScoreBoardTopBinding's league name and score fields. This file's renames should fit with theirs.

Every caller that reads leftTeam, rightTeam, title or subtitle on this binding has to move to the new names. That is probably adapters or view holders for the live bet header. The concrete subclass that calls this constructor also needs a look, and so do any layout XML ids these fields are expected to match. A test should check that after binding a header, the home team data lands in homeTeamLayout and the away team data in awayTeamLayout. It should also check that the completion time text appears in betCompletedTime and not in info.